On the profile screen, the outcome of every account action appears in one strip at the top of the page, under the header. This covers activating a subscription key, linking Telegram, merging or cancelling a merge, and password protection. When someone presses a button far down the page, the success text or error shows up out of sight, and a message from one action can look as if it belongs to another.

Each action's result should appear inside the card the user just acted in. Messages from the subscription-management button should stay next to that button. The profile should reload with the server's current state after an action.

Right now `ProfileScreen` keeps three message states: `error`, `linkError` and `notice`. It renders all three directly under the header row. `act(done, action)` sets `busy`, runs the action, and on success writes its text into `notice`, clears `error` and calls `reload()`. `ManageSubscriptionButton` also writes into `notice` and `linkError`. So "Ключ подписки активирован." and the subscription-link messages share one slot at the top of the page. Anything the user triggers in the password or merge cards is reported far from where they clicked.

The fix is to remember which card launched the current action and render feedback only there. I'll give `act` a card tag alongside the success text. It will record the tag in a new `actionCard` state and clear a separate `done` message before launching. On success it will fill `done` instead of `notice`. A small local composable, `feedback(card)`, returns early unless `actionCard` matches, and otherwise shows `error` in `dragonRose` and `done` in `dragonGreen`. I'm keeping `notice` and `linkError` for `ManageSubscriptionButton` and moving their rendering into the subscription card right under that button. That way the subscription-link messages no longer need a tag at all. Splitting `done` from `notice` is deliberate: if `act` kept writing into `notice`, the key activation and the manage-subscription button would overwrite each other in the same card.

The top of the page still needs somewhere to show errors that don't come from a card action. These are probably load failures. `actionCard` starts as an empty string, so `feedback("")` at the old position covers that case. The Telegram button doesn't go through `act`, because `requestTelegramLink` drives `error` and `busy` itself. That handler therefore sets `actionCard` to "telegram" by hand and clears `error` and `done` first, so a stale message can't leak into that card. The delete button already clears `error` and opens the dialog. It now also sets `actionCard` to "delete", so an error from deletion isn't attributed to whichever card acted last. Where that error should appear, probably in the dialog, still needs a look.

The merge card is the awkward one. It only exists while `merge.value` has an active grant. After a successful merge or cancel, `reload()` refreshes `merge`, and the card can vanish along with any message inside it. So `feedback("merge")` goes right after the card's block rather than inside it. The text then survives the card disappearing.

The tag changes on every action, so a leftover `error` from an earlier card stops rendering. It does stay in state until some action succeeds or the Telegram or delete button clears it. `act` clears `done` but not `error` up front, and a new failure will overwrite `error` anyway. The `!busy.value` guards stay as they are, so only one card can be active at a time.

Separately, the success message promises a changed account, so the reload after it has to show server state rather than a cached dashboard. The repository gains a `refresh()` that resets `lastRefreshAt` and calls `me()`. I should check that the profile's refresh path actually uses it. In the test, `ProfileTest` now shares a single `UserRepositoryImpl`, which makes the cache matter. The Telegram test should fetch the profile once before linking, asserting `telegramUsername` is null, then have the bot confirm and refresh again. That pins down that a refresh after an account change isn't served from that cache.